The two dialog helpers in BaseActivity work, but they are hard to read and maintain. Their local views and buttons have numbered or generic names like view, view1, view2, button01 and button02. Layout params are raw -1 and -2, which only make sense because of an explanatory comment. The dialog background color is written as a hex literal. Someone touching these dialogs has to decode what each variable is before changing anything. I'd like the code to say what each piece is on its own. On-screen behaviour must not change: same text, padding, sizes, colors and button handling.

Right now showConfirmDialog builds a TextView called view for the custom title. After dialog.show() it fetches the positive and negative buttons into button01 and button02 and sets their text size and color. The second dialog method does something similar. It builds a vertical LinearLayout holding view1 (the centered title) and view2 (the left-aligned tips text). Each is added with new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The window background is a GradientDrawable with corner radius and color 0xffffffff. After show(), the buttons are again pulled into button01 and button02 and recolored.

None of this is broken. The issue is that the names carry no meaning. A reader has to follow each variable to learn that view1 is the title and button02 is the negative button. The magic layout numbers need a comment to be understood at all. So this is a readability cleanup, and it must keep the pixels exactly as they are.

I'll rename by role. The title TextView in both methods becomes titleView. The tips TextView becomes tipView, matching its content. The buttons become positiveButton and negativeButton, matching the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are fetched with. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are -1 and -2, so behaviour is identical, and the comment explaining the numbers becomes redundant and can go. The background color 0xffffffff becomes Color.WHITE, which is the same opaque white int.

I considered going further. I could pull the repeated button styling into a shared helper, or hoist the colors like "#888888" and "#1874CD" into resources. That would change more surface area and invite review of values nobody asked to change. The two methods also style their buttons differently: only showConfirmDialog sets the text size to 16. A shared helper would either need parameters or risk merging the two styles. I'll keep each method's sequence as it is and only make the names and constants self-describing. The comments about styling after show() stay, because they explain real ordering: AlertDialog only creates its button views when first shown, so getButton before show() would give nothing to style.

Edge cases are mostly about not altering anything by accident. The padding values, gravities (LEFT for the confirm title and the tips, CENTER for the second dialog's title), text sizes 19, 18 and 16, and every parsed color must carry over unchanged. Renaming locals in two separate methods cannot clash, since both use titleView only inside their own scope. Nothing outside these methods refers to the locals, so no other code should need to change. The method signatures and the abstract initView stay as they are.

For verification there is little logic to test. A UI check, or an instrumentation test that opens each dialog, would pin it down. It should assert that the title text and tip text appear as before. It should check that the positive button's text color is colorPrimary in the confirm dialog and #1874CD in the other, and the negative buttons are #888888 and #999999. Both content views should fill the parent width and wrap their height. A manual side-by-side look at both dialogs would confirm nothing shifted visually.